The gesture-triggered "Artisan Login" dialog only works when there is an ArtisanBoundActivity behind it. Code that holds just the Artisan service and a Context has no way to use the gesture recognition or to open the same login dialog, because every state check and the login itself go through the activity. The same dialog, with the same fields and buttons, should be usable from the service alone, logging in through the service. Existing activity-based callers must keep working unchanged, including the edit-mode and dirty-state checks that stop the gesture from opening the dialog.

Right now GestureListener stores only an ArtisanBoundActivity. Every state read goes through activity.getArtisanService(): the edit-mode and dirty checks when the long-press timer fires, and the edit-mode and gesture-active checks in onGestureStarted. showLoginDialog(Context) builds an AlertDialog with username and password fields, and its OK button is a LoginClickListener built from the activity. So a caller that only has an IArtisanService cannot construct the listener at all, and cannot show the login dialog.

I want the listener to accept either source. I'll keep a mutable service field next to a now-final activity field. There will be two public constructors, one taking the service and one taking the activity, and both will feed one private constructor. A private getService() returns the stored service. If none is stored, it fetches it from the activity on first use rather than in the constructor, probably because the activity's service is not bound yet when the listener is created. All the existing activity.getArtisanService() calls switch to getService(). The checks themselves are unchanged, so activity-based behaviour stays the same. If neither a service nor an activity is given, getService() returns null. The public constructors are only meant to be called with a non-null argument.

For the dialog, I don't want a second copy of the layout code in a new class. I'll add an overload, showLoginDialog(Context, LoginDialog.LoginCallback), that builds the same dialog. It changes only the positive button. With a callback, the button gets the new service-based LoginClickListener(getService(), context, usernameInput, passwordInput, null, callback). Without one, it keeps the old activity-based listener. The one-argument showLoginDialog then branches. With no activity, it hands off to new LoginDialog(context, getService()).show(). With an activity, it calls the overload with a null callback, which is exactly today's behaviour. LoginDialog.show() creates a service-only GestureListener and calls the two-argument overload with a non-null callback, so this does not loop back into the one-argument method.

The extra field is passed as null on this path. LoginClickListener sends an empty string, not null, when there is no extra field. The callback from LoginDialog returns null for the login option, because that dialog offers none to choose. The success and failure handling has to work without an activity. It moves into LoginAttempt, which uses the service for the canvas-manager and playlist steps, saves the username for prefilling, and offers "Try Again". That means LoginClickListener also needs the new constructor and a way for LoginAttempt to reach dismissProgress. Other callers that construct GestureListener should still be fine, because the activity constructor keeps its signature. I still want to check them.

A subtle point is that the progress dialog in the service-based LoginClickListener is created once in the constructor. That way the dialog shown on click is the same one that dismissProgress cancels. The service-only path also has no activity to fall back on. If the service passed to LoginDialog is null, the OK button will fail. Callers have to supply a bound service.

Tests should pin down the following:
- A listener built from a service reads edit-mode and gesture-active state from that service.
- A listener built from an activity does not call getArtisanService() until the first gesture, and reuses the result afterwards.
- showLoginDialog(Context) on a service-only listener ends up with a service-based OK listener.
- On an activity-based listener, it still uses the activity-based LoginClickListener.
- Edit mode or a dirty state still prevents the dialog from opening on both paths.